If the user presses Back on the splash screen, the app still opens the main screen about two seconds later, because the delayed navigation keeps running after the splash is gone. Leaving the splash should end the launch, with nothing opening afterwards.

SplashActivity posts its navigation to the next screen through mHandler, which is probably a delayed post. The existing test idles the main looper for 2000 ms and then expects MainActivity. Nothing cancels that pending message when the activity goes away. So after Back and destroy, the callback still fires and starts MainActivity from a dead activity. I plan to override onDestroy in SplashActivity and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message on that handler, so I don't need a reference to the specific Runnable. I tie this to destroy rather than pause, so the normal flow keeps working while the activity is still alive. I should still check that no other code relies on that handler outliving the activity.

In StartAndAccountTest I extend the splash test. It builds a fresh SplashActivity with setup(), calls onBackPressed(), and drives it through pause, stop and destroy. It then idles the looper for the same 2000 ms and asserts that getNextStartedActivity() is null. The existing case above it still pins the normal transition to MainActivity.